On Android P and later, app processes other than the main one (for example an ":ads" process) need their own WebView data directory. Today that does not happen, so secondary processes share or conflict over WebView data. Each non-main process should get a suffix matching its process name.

In CleanApplication's init, on API P and above, the code reads the process name from appContext.getApplicationInfo().processName. If it differs from the package name, the code calls WebView.setDataDirectorySuffix with it. But ApplicationInfo.processName describes the application's default process, which is probably the package name in every process. So the comparison never sees a secondary process and the suffix is never set. The runtime process name comes from Application.getProcessName(), available from API P, which the existing version check already requires. I switch to that and keep the null check on getApplicationInfo() and the rest of the guard unchanged.

In StartActivityTest I pin this down. I set the Robolectric process name to the package name plus ":ads" through ShadowApplication.setProcessName, run CleanApplication.init, then read the configured suffix back from WebViewFactory.getDataDirectorySuffix through reflection, because it is not public. The test asserts that the suffix equals the secondary process name.